Across the activities, adapters and dialogs, views are still fetched with explicit casts on findViewById, such as (ImageView) and (GridView). These casts are redundant boilerplate that lint flags. The lookups should read cleanly without them and behave exactly as before.

In this activity's onCreate, the creationsgrid GridView and the giftBtn ImageView are fetched with explicit casts on findViewById. The other files carry the same pattern: activities, adapters, click listeners and dialog helpers. The casts are probably leftovers from before findViewById became generic, so that it infers its return type from the assignment target. They add noise and draw redundant-cast warnings. Since a wrong view type would still throw ClassCastException at the assignment, behaviour does not change.

I drop only the casts whose result goes straight into a typed local or field. Casts that feed an inline call chain, such as ((ImageView) findViewById(...)).setImageBitmap, have no assignment target to infer from and stay as they are. So do casts on non-view results, like the AnimationDrawable from getDrawable or the holder's convertView cast. Once a file no longer names a widget type, some widget imports may become unused and can be removed, as in AlbumAdapterHolder. A build plus a quick launch of each screen is enough to check the result.